The burn generator menu hard-codes its container size and the index of its fuel slot. If the block entity's slot layout changes, the menu quietly falls out of step with it. The menu should take its slot count and fuel slot index from the block entity so the two stay consistent.

Right now BurnGeneratorMenu passes a literal 1 to the StarliteMenu constructor as the container size. It also places slot index 0 at FUEL_X, FUEL_Y, and a comment records that index 0 is fuel. Those numbers repeat what the block entity already knows about its own inventory. Nothing ties the two together, so any change to the generator's slots would have to be copied into the menu by hand. The same pattern shows up in the electric furnace and infusion menus, so I'm treating all of them alike. Each menu should read size and slot indices from its own block entity instead of keeping a private copy.

For this menu I want BurnGeneratorBlockEntity to expose SIZE and FUEL_SLOT, and the menu should reference those. That requires the import and probably adding the constants to the block entity. I'm choosing this over a shared constants class because the block entity owns the inventory. Behaviour should not change: one slot, fuel at index 0, same position. A test should check that the menu's container size equals the block entity's size and that the fuel slot maps to the same index the block entity burns from.